Bundle extra and SharedPreferences keys are written as string literals wherever they are used, for example "url", "titleText", "isFirstLoad", "tab_index" and "advName". A writer and a reader can silently drift apart through a typo. I want every such key defined once and shared by all of its callers, with no change in behaviour.

In MainActivity, each bottom tab's fragment gets its arguments from a Bundle. That Bundle carries literal keys: "isFirstLoad" (true for the default index, or for every tab when the bottom menu is off), "titleText", "url" (mainUrl preferred over url) and "tab_index". WebFragment reads the same literals back. SplashActivity and ThirdpartyActivity also share "url". Nothing ties these pairs together, so renaming one side would only fail at runtime, as a null or a default value.

I am moving the keys into the Constants class in the commons package and replacing each literal at both the writing and the reading end. The values have to stay exactly the same strings. Persisted preferences such as "advName", "advObject", "x5" and "permission_camera_key" already live on users' devices, and a changed value would orphan them. The Bundle keys only cross process boundaries through saved state, but keeping them identical is still the least risky path. Any file that uses the constants needs the import, and every remaining literal should be found with a search. A test should check that a fragment built with these arguments reads back the same url, title, index and first-load flag.